The app's test fragment component no longer matches the SDK it depends on. The SDK's ActivityComponent has renamed and moved what it exposes. The repository/manager object, the error handler accessor and the cache/app-manager object now have different names, and the manager class is in a different package. The test component still refers to the old SdkManager and SdkCache types and to the old accessor names, so the app module does not build against the current SDK. The component should compile and wire its dependencies from the updated SDK, consistent with the sibling task components.

Right now the test component imports com.dravator.xinhuasdk.integration.SdkCache and SdkManager. It keeps Provider<SdkManager> and Provider<SdkCache> fields. Its small bridging providers call sdkComponent.sdkManager(), sdkComponent.errorHandler() and sdkComponent.cache() on ActivityComponent. Each of them wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of them caches anything. The SDK side now exposes RepositoryManager from the integration package and AppManager from com.dravator.xinhuasdk.manager. Its accessors are repositoryManager(), rxErrorHandler() and appManager(). Every reference to the old names therefore breaks compilation.

The fix is to retarget those references. The imports, the field generic types, the Provider implementations and their get() return types and calls all follow the SDK. I keep the field names sdkManager and cache, and the nested class names SdkManagerProvider and SdkCacheProvider. That holds the change to the minimum needed to compile and keeps this file parallel with DaggerTaskStaticsComponent, DaggerTaskMainComponent and DaggerTaskFeedBackComponent, which get the same treatment. Renaming the fields would be tidier, but it adds churn without changing behaviour. The null checks and their message text stay as they are.

The builder needs care. DaggerTaskStaticsComponent exposes initialize(ActivityComponent) in place of sdkComponent(...), so this builder gets the same name and callers set up this component the same way as that one. The method taking FragmentModule5 also becomes fragmentModule(...), while the module type and the fragmentModule5 field stay. Whatever code builds this component, probably TestFragment's setup, still calls sdkComponent(...) and fragmentModule5(...). Those call sites need a look and must be renamed with it. DaggerTaskStaticsComponent's callers need the same.

Edge cases are few because behaviour is unchanged. A null from any accessor still surfaces as a NullPointerException from get(). I should confirm two more things. First, that ActivityComponent still exposes the Gson, application and other accessors these providers use under unchanged names, since I am only touching the three that moved. Second, that the presenters and models downstream, such as whatever ProfilePresenterFactory feeds, now expect RepositoryManager and AppManager rather than the old types. Otherwise the wiring compiles here and fails further along.

For verification, the key check is that the project builds against the current SDK. A small instrumented or unit test could build the component through the renamed builder methods with a stub ActivityComponent and inject a TestFragment. It would assert that the presenter receives the RepositoryManager and AppManager instances the stub returns. A second test should confirm that a stub returning null from repositoryManager() still throws a NullPointerException with the non-@Nullable message.